The HTML text handling used for inbox messages does not compile against the Jsoup and Picasso libraries the app depends on. Its calls into those libraries use short, unclear method names that neither library provides, and its image target does not implement the callbacks Picasso's Target expects. The code needs to build again and keep working as intended. When a message's HTML cannot be displayed, users should see the error text followed by the message's plain text. Inline images should load into the text view in place of their placeholder.

Today the handler's error path builds an error string from R.string.inbox_conversations_message_display_error, adds two newlines, and then tries to append a cleaned version of the HTML through Jsoup.a(html).p(). If that throws, it appends the raw HTML. The image getter starts a CareDroidPicasso.load(source) request with .a(...) for the fit transformation and .a(this) as the target. The inner class's Target method is a(Bitmap). None of these names match the real Jsoup or Picasso API, so the class cannot build.

I'm mapping each call to its real counterpart. The cleaning step becomes Jsoup.parse(html).text(), which gives the plain text the fallback is meant to show. The request becomes .transform(new FitPhotoTransformation(...)).into(this). The callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which needs the Picasso import for LoadedFrom. Its body stays the same: it adds the bitmap at level 1, resizes the bounds, switches levels, and notifies imageCallback. Target also requires onBitmapFailed and onPrepareLoad. I'm implementing both as no-ops. On failure the level 0 placeholder simply stays, and there is nothing to prepare because the LevelListDrawable already holds the placeholder.

This is a compile fix, so the behaviour should otherwise match the intent. Other classes probably need the same treatment. For example, the spinner's canPaste cannot carry @Override because TextView's canPaste is package private. A test should check two things. First, malformed HTML falls back to the error text plus Jsoup's extracted text, or to the raw HTML if parsing fails. Second, a loaded bitmap switches the drawable to level 1 and fires onHtmlImageLoaded, while a failed load leaves level 0 in place.